Several table models, panels and send steps assign a computed value to a local variable only to return it on the next line. In NetworkTableModel's cell lookup this happens in nearly every column case, and some of those locals carry misspelled names. The extra variables add noise and trip static-analysis warnings. The goal is to return these values directly, with no change in behaviour.

In the NetworkTableModel cell-value switch, the COMMENT, GATEWAY, LINKLOCAL, NAMEIP, NETMASK, SERIALNUMBER and TYPE cases each build a result, store it in a local typed as Object, and return it immediately. The locals add nothing. Two of them are misspelled, `commment` and `serialNumner`, which makes them harder to read and easy to trip over. Returning each expression directly is the obvious simplification. The method already returns Object, so no cast or type change is needed. Evaluation order stays the same: each getter chain still runs exactly once per call.

The LINKLOCAL case needs care. The null check on getIpv6Address() has to stay, so the NetUid conversion runs only when an address is present, and the else branch must still return null. The comment about an empty cell without a UID stays too. The same cleanup applies elsewhere: LeaveGroupSendStep and DeleteGroupSendStep return their SendDataTask directly, SlotDropPanel returns its LinkedList directly, and ServiceFilterPanel returns the policy match and the IconCellRenderer directly. The explanatory comment in ServiceFilterPanel has to stay. Existing tests that read cell values per column, especially the null LINKLOCAL case, should pass unchanged.